Several names in the apps screen fragment are misspelled or say nothing about what they hold: the clock interval constant is spelled "DALEY", the background view field is "backgroud_layout", the current-hour value is "aint", and the private app-launching helper uses an underscore-prefixed, capitalised name whose package parameter is "_Pack". The same kind of naming is spread through the player screens and other classes. This makes the code harder to read, search and review. The names should read correctly and follow normal Java conventions, and nothing the user sees or does should change.

The fragment sets up a clock runnable that calls setTime and then reposts itself on clock_handler with a 1000 ms constant while the fragment is not paused. It looks up the BrowseFrameLayout with the id apps_background and picks a background drawable from the current hour. The hour is formatted with "HH", parsed into an Integer and compared against a chain of ranges. The click listeners for the games, startup show, TikTok and more-settings cards all go through one private helper. That helper asks the package manager for a launch intent and starts it if it exists. If it does not, it takes the download path using the URL, apk name and display name it was given. None of this is broken. The problem is only in how it reads.

The names are the cause. "DALEY" is a misspelling of delay. "backgroud_layout" is missing a letter, so a search for "background" misses it. "aint" hides the fact that the value is an hour of the day, and that matters most inside the range checks that decide the background. "_LaunchApp" and "_Pack" break Java method and parameter naming, so the helper looks like something generated or special when it is an ordinary private method. I will rename them to DELAY, background_layout, hour, launchApp and packageName.

I am renaming in place and not restructuring. The background block repeats the same SDK-version branch six times and could be folded into a helper that takes a drawable id. That would mix a behavioural refactor into what should be a pure readability pass and make the review harder. So I keep every condition, comparison and drawable choice exactly as written and only change the identifiers. The order and overlap of the hour ranges deserve their own look in a separate change. I also keep the snake_case field style used across the class. Converting every field to camelCase would touch far more lines than the misspellings justify.

The rename carries a few risks. launchApp must not collide with another method of that name in the class or its superclass chain. That still needs a quick check, although Fragment has no such method as far as I know. Every call site of the old helper has to move: the four card listeners, and any others further down the class that I still need to find. The resource id apps_background stays the same, so no layout file changes. The helper and the fields are private, so nothing outside this class should reference them. A project-wide search is still cheap insurance.

The same pass covers the other screens so the cleanup is consistent. In the VLC players, vague locals such as ppp, setMax and setProgress become mediaTime and mediaDuration, and nex_episode_image becomes next_episode_image. A stray double semicolon after the loading lookup goes. In LeftMenuView, a local named ivExitApp that actually holds civHome gets renamed. An uppercase URLS local becomes url. Each of these stays behaviour-neutral in the same way.

Because nothing should behave differently, the main check is that the project compiles cleanly with no dangling references. Beyond that, a test or manual check should confirm three things. The clock still ticks every second and stops reposting once paused. The background resource chosen for a given hour is unchanged. Tapping a card still launches an installed package, or falls back to the download flow with the same URL and apk name when it is missing. The more-settings card passes empty strings for the download arguments, and that call should still reach the settings app.